Some names in the city selection adapter and related screens mislead readers. A local flag called isHasSelected actually records whether a city is already used as a cycle place, not whether it is selected. The helper that finds a city's position in the selected list is named as if it searched "medias". Elsewhere, listener parameters holding a whole item are called "id", and the category popup handler has a generic "info" name. The names should say what the values are, so the code stops confusing readers. Behaviour must not change.

In CitySelectAdapter both bind paths, the home list item and the per-city row, call isHasCycle on the city and store the result in a local named isHasSelected. That boolean decides whether the text view is disabled and the cycle tag shown, so it is about cycle usage and has nothing to do with selection. Right after, the code asks indexInSelectedMedias for the city's index, and that index is what actually drives setSelected. Two selection-sounding names for two different ideas in adjacent lines make the logic easy to misread. The helper reads from selectedData and returns -1 when that is null or empty, so "medias" is probably left over from copied media-picker code.

I'm renaming the local to hasCycle and the helper to indexInSelectedData to match its field. The helper is private, so only this file's callers need updating. I'm not renaming isHasCycle itself, to keep this pass small. Nothing about the conditions, the -1 sentinel or the notifyDataSetChanged refresh described in the comments changes.

The same cleanup covers MyTopListActivity. The onTypeChanged parameter receives a CommonIdName, not an id, so it becomes item in each popup listener. The @OnClick handler for rl_list_cate becomes showCatePopupWindow. Butter Knife binds by annotation, so the method name itself should not matter, but I still need to check for any direct callers. No new test is needed. Existing behaviour, such as disabled cycle cities and the selected state, should stay exactly as it is, and a compile check plus a quick manual pass through the screens is enough.